The generated GraphQL operation classes, such as GetDranebexConfigQuery, import Apollo runtime types from short packages like ra and va. They also pull Query from the project's own type package. They should reference the real Apollo 3 API types, so the operations compile against the Apollo library and work with it.

Right now GetDranebexConfigQuery imports Adapter, CompiledField, CustomScalarAdapters and obj from a package called `ra`, and JsonWriter from `va`. It also takes Query from com.zalvetec.graphql.apolloGateway.type. The short package names are unclear. They don't match the Apollo runtime the adapters and selections are written for. Query in particular has to be the Apollo operation interface that this class implements, not a schema type that happens to share the name. I'm pointing every one of these at com.apollographql.apollo3.api, with JsonWriter under its json subpackage.

The same mistake shows up in many sibling operations. Some use `apollo.`, `api.` or `json.` prefixes instead of `ra.` and `va.`, so I'm fixing them all the same way. GetFeaturesQuery names Query by its fully qualified name, so both the supertype and Data need that qualifier changed too. That file also still imports the schema Query type, which I should check for a clash. I also need to confirm that no code relies on the schema Query type through these imports. A compile of the module is the real test, along with a quick serialization of the variables through JsonWriter.